When the user presses "previous", the point past which the current track restarts instead of going back is written as a bare 5000 in two separate checks. Anyone changing it has to find and update both, and the checks can drift apart. It should be one named threshold in a single place.

In the previous-track handling, when start is true and mPlayer is not null, the code first checks whether the time played, duration, is over 5000 ms. The comment explains that duration is the player position minus the track start. If so, it replays the current track, seeking to 0 for the non-video case, and broadcasts a previous-track-start action. Otherwise, if currentPosition is over 5000, it stores a bookmark at 0 and calls mTrackList.replayCurrentTrack. Both branches mean "more than a few seconds in, so restart", but each spells the limit as its own literal.

I'll make both comparisons use one class-level constant, PREVIOUS_TRACK_LIMIT. I still need to check whether it already exists in the class, and declare it if not. Its value should probably stay 5000 so behavior doesn't change. The comparisons stay strict, so a position of exactly the limit still moves back rather than restarting. A test should pin that down, along with a value just above the limit restarting, for both the duration path and the currentPosition path.